IndianaFragmentTest carries its own logic for finding a grid row, scrolling to it when it isn't bound yet. New tests, such as a purchase test that taps the buy button on a grid commodity, need the same thing. They should fetch rows one shared way, the way a user reaches them, and not each keep a copy.

Today `title(n)` in IndianaFragmentTest asks `grid.findViewHolderForAdapterPosition(n + 1)` first. Only if that returns null does it call `scrollToPosition`, idle for 100 ms and look again. Then it reads the text of `frg_commodity_list_item_title`. The offset of one skips the header. A pay test I'm writing needs exactly this lookup to reach `frg_commodity_list_item_buy` on a row, and copying the block again would give two versions that could drift apart.

I'm moving the lookup into ShopTestSupport as a `row(list, position)` helper that returns the item view. It always scrolls and idles first, and only then finds the holder. A user would scroll to the row too, so skipping the "already bound" shortcut costs little and makes the behaviour the same every time. If the holder is still null after scrolling, the helper will fail with a null pointer exception, as the old second lookup would have. `title(n)` becomes a one-line call to `row(grid, n + 1)`. The existing title assertions in this test should still pass unchanged, and that is the check that the refactor preserves behaviour.